The Android Auto schedule-maintenance screens do not navigate the same way. The main schedule-maintenance screen, confirm-appointment and appointment-details screens go through one navigation helper, while the service, advisor, transport, date and timeslot pickers go through the car UI controller. On those pickers, the close action starts an activity instead of returning to the root menu. Every screen in the flow should behave the same on view creation, on close, and when moving forward. Close should always return the driver to the root menu.

Today this fragment calls `navigator.onFragmentViewCreated()` in `onViewCreated` and hooks into the base view model through `observeBaseViewModel`. Its event handlers use `navigator.startIntent` to open the dialer and `navigator.showFragment` / `navigator.showRootMenu` for everything else. The picker fragments use the car UI controller instead. They call `finishActivity()` in `onViewCreated`, and their close handler calls `startActivity()` with no arguments, which is the wrong result for a close button. Two ways of navigating in one flow is the cause of the drift.

I'm settling on the car UI controller, accessed as the `carUiController` property. The pickers already depend on it, and it offers `finishActivity`, `startActivity(Intent)`, `showFragment` and `showRootMenu`, which map directly onto what the navigator calls do here. The dialer intent is still `ACTION_DIAL` with a `tel:` URI, so no call permission is involved. The base hookup becomes `observeViewModel(viewModel)`, and I read the dealer and mileage events through `getDealerSelectedEvent()` and `getMileageEvent()`. I still need to confirm the view model exposes exactly those accessors. I'm importing `activityViewModels` in each fragment because the flow's view model is meant to be shared. The same rewrite goes into confirm-appointment and appointment-details, and every picker's close becomes `showRootMenu()`. The advisor picker also switches to `requestAdvisors()`.

Tests should pin down the following. Close on every screen lands on the root menu. Picking a dealer opens the dialer with that dealer's number. The keypad's phone-number event leads to the phone-number screen, and its mileage event leads to service selection. View creation calls `finishActivity`.